Users who sign in through a third-party login and have no phone number on their account currently get no chance to add one. On the next app start, such an account should be offered phone binding through Account Kit verification. The verified number should then be saved to the account and appear in the profile editor, so these users end up with a reachable, verified phone.

Today an account created through a third-party login (the login_from_position_2 entry) probably starts the app normally and never asks for a phone. Nothing I can point to checks, at launch, whether a known account has an empty phone. I want the next launch of such an account to show a bind-phone prompt, ll_bind_phone. Tapping it should run Account Kit verification, store the verified number on the account, and confirm with a "Phone number bound" toast.

I'll make the binding an offer on the following launch, not a step during the login itself, because the first-login flow has its own screens and it is simpler to leave them alone. The launch-time check still needs a look. It should only fire for a known account whose phone is empty. It should not fire for accounts that already have a number, since the existing phone-change test covers those. The test signs in once, relaunches, and taps the prompt. It then asserts the toast, a non-empty account().phone, and that the profile editor's tv_bindphonenum shows that same number.